Converting party data and reply metadata to their SOAP forms crashes on two kinds of legitimate input. An aggregator sender that has an aggregator ID but no category throws a NullPointerException. Reply metadata whose first other-metadata item has a currency list that is present but empty throws an IndexOutOfBoundsException. Both cases should convert without error. The aggregator sender should carry its name and ID and simply have no category. The metadata should come back as the usual empty SoapMetadata, never null, just as it does when the currency list is missing. Today one odd record breaks the whole response.

In DataUtils, the aggregator sender mapping builds a SoapAggregatorSender with the name and aggregatorID. It then checks only that getAggregatorID() is non-null before building a SoapCategory from getCategory().getCode() and getCategory().getDefinition(). Nothing guards getCategory(), so a sender with an ID but no category dereferences null. The existing comment there already admits this. The metadata conversion has a similar hole. Its outer condition walks the chain from replyMetadata down to getCurrencyMetadatas().getCurrencyMetadata() and checks each link for null. Later it reads get(0).getMetadataKey() from the first currency entry of the first other-metadata item. A non-null but empty list passes the condition and then fails on get(0).

For the sender, I am adding the category null check to the same condition rather than wrapping only the two getCategory() reads. A SoapCategory with null code and definition would be worse than no category at all. Keeping it all in one condition keeps the rule simple: a category is copied only when an aggregator ID and a category are both present. Otherwise no category is set, which matches what already happens when the ID is absent. I am not checking the category's code or definition, since nulls there just pass through the setters.

For the metadata, I am adding a non-empty check on that first currency list to the end of the outer condition. The block's own comment states the contract: without a usable currency list it returns an empty SoapMetadata with no Other. An empty list is the same situation as a missing one. I considered guarding only the get(0) call for the metadata key, but that would still emit an Other built from a loop that matched nothing. Failing the outer condition keeps the output shape consistent with the null case. The short-circuit order matters here, because isEmpty() has to come after the null check on getCurrencyMetadata().

Edge cases that need a decision: an aggregator sender with neither ID nor category should behave as it does today. When only the first item's list is empty but later other-metadata items have currencies, the whole block is now skipped. That is consistent with the existing rule that keys everything off the first item, so I am not changing it here. The comments that describe the crashes need rewording so they state the new guarantees instead.

Tests should pin down four things. A sender with an ID and no category yields the name and ID with a null category and no exception. A sender with an ID and a category still copies code and definition. Reply metadata whose first currency list is empty returns a non-null SoapMetadata with no Other. Metadata with a populated first list still produces the title-cased key from the first entry.